The TPIN screens and their dialogs use names on the TPIN view model that it does not provide. The admin list, the top bar's sync badge and the last sync outcome are missing under the names the product screen reads. The dialogs' dispatcher cannot reach the signed-in org code or the sync scheduler, and it has no confirm or dismiss action to call. The confirm button should request a temporary TPIN for the signed-in org and phone. Dismiss should clear the temporary PIN. Separately, the phone value starts out as a boolean rather than empty, so anything that reads it before the saved phone loads gets the wrong type.

TpinViewModel already exposes its state under more than one name: businessName and syncState sit beside the original fields, and isLocked is simply the same object as loadingFlow. The product screen wants the admin list from screenStateFlow, the sync badge from syncStatus and the last sync result from syncStatusFlow, under its own names. The dialog dispatcher wants the org code, which lives in authToken, and the scheduler passed in as syncManager. I will follow the existing pattern. I add final fields assigned at the end of the constructor to those same instances, after screenStateFlow is created. Renaming the originals would break every other caller, and copying into new flows would let two values drift apart. pendingValue holds the SyncScheduler itself, not a flow, because the dispatcher starts a periodic sync only when it has both the org code and the scheduler.

The userPhone flow is built with Z_2.m over authRepository.userPhoneFlow, and its initial value is initialBool. That is the same initial value isSaving uses, so it is probably a Boolean. A consumer that checks for a String, as my new confirm action does, would see a non-string until the repository emits. I change that initial value to null, matching authMessage and userName. Null is a safe "not known yet" value for a phone.

For the confirm action I read authToken and userPhone at the moment of the click. I call requestTpinReset only when the org code is a String and the phone is a non-empty String. Otherwise nothing happens, which covers the window before either flow delivers. requestTpinReset already handles the loading state and launches the reset routine. The temporary PIN and the outcome come back through tempPinFlow and message, so the callback only needs to return unit. The dismiss action sets tempPinState to null so the displayed PIN disappears. I have not checked whether requestTpinReset itself guards against a second tap while loading is set, and that still needs a look. The add-admin SubmitAction, for comparison, checks loadingState explicitly.

Tests should pin down several things. userPhone's value before any emission is null. Each alias is the identical instance of its source flow, and pendingValue is the injected scheduler. The confirm action does nothing when the org code is null, when the phone is null, or when the phone is empty. With both values present, it issues exactly one reset request with that org code and phone. The dismiss action leaves tempPinFlow at null.